In the push-messaging service, the local variable and method parameters that hold a message's id and its encrypted payload use all-lowercase names. This clashes with the camelCase used elsewhere, such as msgFrom and decryptedString, and makes the decryption path harder to read. The names should follow the usual Java convention. Notification handling and decryption must behave exactly as they do now.

When a notification's options carry a "messageid", the handler reads it into a local called messageid and passes it, with the data's "message" and msgFrom, to decryptMessage. That method takes parameters named messagedata and messageid. If the sender address has no colon, it swaps in the local full username. It derives a key with Security.generateKeyFor, runs AES256Crypt.decrypt, and when the result is not empty it Base64-decodes it into a UTF-8 string. That string is written back into messagedata, which is what gets returned, so the original text comes back when decryption yields nothing. The names are the only problem: they break the camelCase pattern used by the surrounding code.

I'll rename the local and the parameter to messageId, and the payload parameter to messageData, at every use, including where the parameter is reassigned and returned. The JSON key literal "messageid" must stay as it is, because it is the field name in the incoming payload, not a Java identifier. Because the method is private, no callers outside this class need to change. A rename leaves behavior untouched, so existing coverage of message notifications should still pass. A test should check that a decryptable payload comes back decoded and that an empty decryption result returns the original message.